The XML config parser is harder to read than it needs to be. Several local names are misspelled, such as "startElemenName1", "endElemenName" and "fromElemenName". In the item-parsing code, two names that differ by one letter hold different things: the item's own tag name and the name of the end tag just read. Binding lookups carry casts that look unnecessary, and some loop conditions repeat the constant in a trailing comment. I want the parser tidied so each name says what it holds, with parsing behaviour left exactly as it is.

The parser reads config files with an XmlPullParser in a few loops. One walks an element's tags and matches them against the type's bindings. One builds a single XmlEntity and returns on the first end tag whose name matches the item's tag. One collects a list and returns on the matching end tag. One reads the top level, looks up the root type with XmlEntity.forTag, and throws "Unknown toplevel class" when that lookup returns null. The logic is fine to follow, but the names get in the way.

The worst spot is the item loop. There, endElementName holds the lowercased name of the item's own start tag, captured before the loop. A second local, endElemenName, holds the name of whatever end tag was just read. The comparison "endElementName.equalsIgnoreCase(endElemenName)" is very easy to misread or flip. I will call the captured name elementName, since it is the element being parsed and not an end tag, and let endElementName mean the end tag just read. The list loop captures the same value, so it gets the same elementName name. Elsewhere I will replace startElemenName1 with startElementName and fromElemenName with rootType, which says what forTag returns. Before each rename I will check that the new name does not clash with a local already in scope. The item loop already declares startElementName inside its START_TAG case, and although case labels share one switch scope with the END_TAG one, the names differ, so the two do not collide.

The "(Binding)" casts on type.getBindings().get(...) are probably left over from when the map was raw. Before I drop them, I need to confirm that getBindings() really returns a map typed to Binding values. If it returns a raw Map, removing the casts will not compile, and I would either have to keep them or fix the type's signature in the same change. Nothing else in the project is meant to change here. I also plan to drop the trailing "// XmlPullParser.END_DOCUMENT" comments, because they only repeat the constant beside them.

I am deliberately not touching behaviour. I could also type the raw ArrayList, change the lowercasing, or rework how unbound child tags are handled, and the comments invite some of that. Each would alter what callers see, and it deserves its own change and its own review. Mixing those into a rename would make this change hard to check. So the parser keeps lowercasing names when they are non-empty, keeps comparing end tags case-insensitively, keeps returning an empty ArrayList for a list with no children, and keeps throwing the same message for an unknown root tag.

The risky edge is the swapped pair in the item loop. After renaming, the comparison has to keep the captured item name as the receiver and the current end-tag name as the argument. That matches today's null handling, where getName() on the current event is passed in as the argument. The list loop likewise keeps elementName as the receiver. I will read both comparisons against the old ones before going further.

Because behaviour should not change, the existing parser tests are the main guard, and they should pass untouched. If coverage is thin, I would add a few small tests. One would parse an item whose closing tag differs only in case and check that the entity comes back. Another would parse an empty list element and expect an empty list, not null. A third would parse an unknown root tag and expect an XmlPullParserException naming that tag. Together they pin the comparisons that the renames touch most closely.